Every caller of the feed item's typed object lookup, getObject with a class argument, has to cast the result to the very class it just passed in. This happens across the feed fragments. The casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so that call sites read cleanly and behave exactly as before.

Here, editUserStatus wraps item.getObject(UserStatusFeed.class) in an explicit (UserStatusFeed) cast before passing it to putExtra. deleteUserStatus does the same before calling getId(). The cast repeats information the class argument already carries, probably because getObject(Class) returns a plain Object. I plan to make that lookup return the type named by its Class parameter and drop the redundant casts at every caller. The sibling fragments, such as FragmentFeedGroup, SearchFeedFragment and FragmentFeedUser, get the same treatment for Duel, Run, RunFeed, User and UserStatusFeed. Keeping the casts would still compile, but they would mislead readers. Per-type helper methods would multiply code for no gain.

Behaviour should not move. Because the type is fixed by the class argument, putExtra resolves to the same overload it did with the cast. A mismatched object still fails at the call site and is logged by the existing catch in editUserStatus. deleteUserStatus still dereferences the result without a null check, as it does today. A check should confirm that the edit intent carries the same UserStatusFeed and that delete still sends the same id.